The price input field in PriceInputs no longer compiles, and this blocks the build of every screen that shows a price row. Its parameters are loosely typed: the focus and price callbacks return or accept Any?. The remembered size and focus states come out as untyped MutableState<*>, and the selection-colors local is referred to by a name that is not found. The field should build again and behave as before. The label size still starts at 12 sp, the focus flag still starts false, the selection colors still apply, and the field still restarts correctly on recomposition.

PriceInputField keeps two remembered values. One is the label size state, which starts from TextUnits.sp(12). The other is a focus flag created with b_2.A(false). Both are cast to MutableState<*>. It then builds a DisposableEffectCallback from onFocused and that flag, and hands it to b_2.e. Finally it provides SelectionColors and composes CashPaymentContent, passing on onFocused, onPriceChanged and both states. The callers reach this function with onFocused typed () -> Any? and onPriceChanged typed (Any?) -> Any?, as the row wrapper's signature shows. Star-projected states and these callback types don't fit where DisposableEffectCallback, b_2.e and CashPaymentContent expect () -> Unit, (String) -> Unit, a DisposableEffectScope function or writable states. The restart lambda passed to updateScope also needs to be seen as (Composer, Int) -> Unit.

I'll fix this with casts at the points of use rather than by retyping the parameters. The public signature is what the row wrapper and probably other call sites depend on, so tightening it would spread into code I don't want to touch here. The size state becomes MutableState<Any?> because its value is a packed sp unit, not a simple typed value. The focus flag becomes MutableState<Boolean>, which fits how the focus listener compares and writes a boolean. For the selection-colors local, I'll use the name under which it is reachable, SelectionColorDefaults.defaultTheme. I should still check that this is the same composition local, so the handle and background colors keep their effect.

The casts are unchecked. Function casts check only the arity at runtime, not the parameter or return types, so a wrong parameter type would fail only when invoked, not at the cast. I'll make sure the lambdas that callers pass really take a String and return nothing meaningful. The forwarders that pass typed text on to onChange cast to String, so that path lines up. The 0x2 kind on DisposableEffectCallback, the group keys and the 56 changed mask stay as they are.

Beyond a clean compile, a test should pin down four things. On first composition the focus flag reads false and the label size is 12 sp. Gaining focus calls onFocused once. Typing reaches onPriceChanged as a String. The selected-text background is the title style at 25% alpha. It should also force a recomposition through the restart scope, to confirm that the cast restart lambda runs without a ClassCastException.